The avatar upload test in the user centre stops too early. It picks a photo, crops it, and checks for the "图片上传成功" toast and that the stored head path starts with "/uploads/head/". It never checks that the user sees the new picture afterwards. A broken image link or a wrong file on the server would still pass. When the user centre is opened again, it should show the uploaded avatar, and that image should be byte-for-byte the picture the app saved and sent. The test photo should also look like a real camera or album image, not an empty canvas.

The avatar test in UserCenterActivityTest writes a blank 400×300 ARGB PNG into the cache dir by hand. It passes that file to clipPhotoBySelf, answers the crop activity with RESULT_OK, and then checks two things: the toast, and the u_head prefix in the backend store. Nothing follows the path from the store back to what the screen loads. If the URL the screen builds, the bytes the server keeps, or the image the view loads were wrong, the test would not notice. A fully transparent PNG also makes a weak fixture, because any two blank images look alike.

For the fixture I want one helper shared by several screen tests that now upload photos. It would live in TestApp as picture(file, color), which writes a single-colour 120×90 JPEG the way a camera or album would leave it. Here I call it with a distinct colour and a .jpg name, so the avatar content can be told apart. That also lets me drop the inline Bitmap and FileOutputStream code and their imports from this test.

For the check, I reopen the user centre for the same phone and read the URL that civ_usericon was asked to show, through a TestApp helper that reports an ImageView's loaded URL. I download it with TestApp.download and compare the bytes. The tricky part is the expected side. The app does not upload my source file as is: it crops it and saves the result under PhotographDialog.Image_SAVEDIR. So the expected bytes should be that saved file, not the JPEG I wrote. That directory may already hold files from earlier steps or tests. I sort its listing by lastModified, newest first, and take the first entry, on the assumption that the upload was the most recent save. This probably holds because the upload happens right before the reopen. If two saves ever had the same timestamp, the choice could go wrong, and I would need to look at it then. I use assertArrayEquals on the raw bytes rather than decoding, because the server should return exactly what was sent.

The test should pin down three things. The reopened screen must point the avatar view at a URL the server actually serves with status 200, since download asserts that. That URL's body must equal the file the app saved for upload. And the existing toast and "/uploads/head/" checks stay as they are before the reopen. The imports change with this: ImageView, PhotographDialog, Files, Arrays and assertArrayEquals come in, and Bitmap and FileOutputStream go out.